The Node message class does not follow the conventions the other protocol message classes now use, so it does not fit with the protobuf runtime and its own builder. Its field accessor table is exposed through a method with an unclear name, a() rather than the name the runtime expects, and every parse entry point calls a builder helper under a name that no longer matches the rest of the protocol package. Node should build and parse like its siblings. Parsing input that lacks the required point must still fail with InvalidProtocolBufferException, and parseDelimitedFrom must still return null at end of stream.

Node extends GeneratedMessage. Its field accessor table currently comes from a protected method called a(), which returns SpatialProto.nodeFieldAccessorTable. The protobuf runtime's GeneratedMessage reaches that table through internalGetFieldAccessorTable. A method named a() probably overrides nothing, so Node either fails to compile against the runtime or leaves reflection without its table. The sibling messages in the package, such as PhoneRequest, GroupDecisionRequestData and ReportResponse2, all override internalGetFieldAccessorTable, so I give Node's method that name. The body does not change.

The second problem is the parse entry points. Every parseFrom overload and both parseDelimitedFrom overloads finish by calling NodeBuilder.buildChecked on a builder that has already merged the input. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. The convention across the package is a helper named buildParsed on the builder; PhoneRequest calls PhoneRequestBuilder.buildParsed as a static helper. So I point all ten call sites at NodeBuilder.buildParsed. I keep the casts and the mergeFrom calls exactly as they are, including the one CodedInputStream overload with a registry that passes the builder without a cast. ReportResponse2 is moving to an instance form, newBuilder.buildParsed(). I stay with the static form because it is what PhoneRequest uses and it keeps the Node call sites in their current shape. I still need to check that NodeBuilder actually declares a static buildParsed that takes a NodeBuilder. If it only declares buildChecked, it has to be renamed in the same step, or Node will not compile.

The behaviour has to stay the same. The comment above the first parseFrom promises that input lacking the required point fails with InvalidProtocolBufferException and never yields a partial message. buildParsed must keep that contract: check isInitialized, and throw the checked parse exception rather than the unchecked one that a plain build() would raise. The parseDelimitedFrom overloads keep their early return of null when mergeDelimitedFrom reports that the stream ended before another message began. The renamed helper must be reached only after a successful merge, and never on that null path.

Anything else that overrides or calls a() on Node, or calls NodeBuilder.buildChecked directly, needs to move to the new names too. A search across the project should find those callers. I also want to confirm that SpatialProto still exposes nodeDescriptor and nodeFieldAccessorTable under those names, since the renamed method returns one of them.

Tests should pin down four things. First, a Node serialized with its point set round-trips through each parseFrom overload and comes back equal. Second, bytes for a Node without the required point make parseFrom throw InvalidProtocolBufferException and not an uninitialized-message runtime exception. Third, parseDelimitedFrom on an empty stream returns null, and on a delimited message returns the Node. Fourth, reflective access such as getAllFields or getField on a parsed Node works, which shows the runtime finds the accessor table through internalGetFieldAccessorTable.